The reward model and its sibling models get their Retrofit services through a repository manager method called just `a`. That name says nothing about what it does and makes every call site hard to read. The models should call the repository manager's descriptively named service-obtaining method, and their behaviour, including the per-call domain mapping, should stay exactly as it is.

Each method in MyRewardModel first maps the "users" domain to ApiUrls' business base URL through RetrofitUrlManager. It then asks mRepositoryManager.a(UserService.class) for the service and invokes the endpoint. The call named `a` is plainly the step that obtains a Retrofit service for a given interface, so I'll switch every call site to obtainRetrofitService. This probably depends on the repository manager's interface exposing that method. I still need to check that, and to check that nothing else still relies on `a`.

This is a mechanical rename, not a change to how services are cached or created. I'm leaving the putDomain calls where they are, before each service lookup, so a changed business base URL still applies on the next request. The same substitution applies across the sibling models, covering UserService calls in all of them and the GoodsService "goods" call in CertificateModel. Anything tested should show that each model method still reaches the same service method with the same arguments.